Test code across the suite advances the main looper's fake clock by spelling out the full Robolectric shadow call with a Duration each time. This is noisy and repeated in many places. Tests should be able to say "let this much time pass" in one short, readable call, in milliseconds.

In the tap helper of MoneyTestCase, and in several other test classes, time is moved forward with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) or Duration.ofMillis(n). The guard before a tap, the 30 s timeout runs in offline play, the debounce waits after typing, and the dialog-dismiss waits all repeat this shape. Each file then has to import Duration, and all but OfflinePlayTest also Looper, only for that call. I want one idle(millis) helper in a shared base class so every call site reads as plain intent. It probably belongs in a common ancestor such as PeopleTestCase, since both MoneyTestCase and the other test bases use it, but I still need to check where the other helpers like waitUntil live.

With the helper in place, each call site becomes idle(1000), idle(33000), idle(1600), idle(100), and so on. The millisecond values must stay equal to the durations they replace, so the timing behaviour does not change. The unused Looper and Duration imports then go away. Shadows stays imported wherever it is still used, as in StoreTest's location simulation. The existing tests act as the check: they should pass unchanged.